When several negotiation-record edit screens are open, or one is closed, choosing a friend can send the result to the wrong screen or to one that is already gone. The selection should always reach the screen the user is currently looking at. Also, when the submit response cannot be parsed, the user sees nothing, so a failure message should be shown.

Right now the static chooseFriendListener is set only in initView, so it always points at the most recently created AddOrEditNegotiationRecordActivity. If a second instance is opened and then closed, or the user goes back to an earlier instance, the static still refers to whichever instance was created last, possibly a destroyed one. Friend-selection results then go to the wrong activity, and the static keeps a dead activity alive. I'll reassign it in onResume so it follows the instance in the foreground. In onDestroy I'll clear it, but only if it still refers to this instance, because an unconditional null would wipe out a newer instance that has since registered. Callers of the static probably need a null check, and that still needs a look.

Separately, the JSONException branch in the submit-response handler only prints the stack trace. I'll add a showMsg("记录提交失败") so the user learns the submission failed. A test should check that the listener is the resumed instance, that it is null after the last instance is destroyed, and that it survives another instance being destroyed.